The method in MActivityDay that collects the activity time spans overlapping a given day builds its database query through classes and methods with unclear single-letter names (c.f.a.a.e.a.q, n(), a(), b(), i() and similar). Nobody can tell from reading it which comparisons or boolean joins it performs, so its day-boundary logic is hard to check or safely change. The same query should be written against the database library's readable, named query API. It must return exactly the same spans as today, and it should match the other day models that share this pattern.

Right now the method computes nextDayBeginning as one day after getDate(). It then builds three sub-groups on ActivityTimeSpanAdapter.startTimeProperty and endTimeProperty and joins them into one outer group, spansDateConditionGroup. That group goes into a select on MActivityTimeSpan, passed as a one-element operator array, and the result comes back as a list. The comment says what it intends: spans that start within the day, end within the day, or enclose the whole day. The calls themselves are a(), b(), c(), d(), f(), g(), n() and i(), so that intent can't be checked against the code.

The cause is purely the unclear names. Each letter matches one operation in the query builder, so I can rewrite each call with its named equivalent in DBFlow's sql.language package. The factory n() becomes OperatorGroup.clause(). The group join a() is and(), and b() is or(). On the properties, d() is greaterThanOrEq, f() is lessThan, c() is greaterThan and g() is lessThanOrEq. The entry point t.a() becomes SQLite.select(), the class argument becomes from(), the array argument becomes where(), and i() becomes queryList(). I'm keeping the structure exactly as it is: three clause groups or'ed into one outer group, and the explicit SQLOperator array passed to where(). I could flatten this into a single chained where expression, but that would make it harder to confirm the translation is one-to-one. It would also break symmetry with MAppUsageStatsDay, MLocationDay and MSleepDay, which get the same treatment.

The boundaries need care because a wrong letter mapping would silently shift them. The start-within group is inclusive at the day start and exclusive at nextDayBeginning. The end-within group is the reverse: exclusive at the day start, inclusive at nextDayBeginning. So a span ending exactly at midnight before the day is not matched by that group, and one ending exactly at the next midnight is. The enclosing group is inclusive at both ends. Values are still boxed with Long.valueOf, as before. I should also confirm that or() on a freshly created clause doesn't emit a leading OR before its first member. I believe the library skips the separator for the first operator, but it's worth a look at the generated SQL.

The change also needs the three imports for OperatorGroup, SQLOperator and SQLite. The other day models share this query shape and get the same translation. MLocationDay and MSleepDay additionally hold the select in a From variable, and MSleepDay also imports Where. It would be worth searching the rest of the project for any leftover references to the same unclear query classes.

A test should pin the results, not the syntax. It should insert activity spans for a known day: one fully inside, one starting the previous day and ending inside, one starting inside and ending the next day, one enclosing the whole day, one ending exactly at the day's start, and one starting exactly at nextDayBeginning. The first four should be returned. The one ending exactly at the day's start should be excluded. The one starting exactly at nextDayBeginning is probably excluded too, since it matches none of the groups unless it also ends at or before that instant. A span of this kind that is zero-length would be included through the end-within group.